Form fields and several screens load their read-only and editable backgrounds by calling AppCompatResources directly, each in its own way. All of these lookups, the select dialog field included, should go through the project's one shared drawable helper. Backgrounds must look exactly as they do now.

Today, `DialogSelectField` switches `binding.clickableField` between `R.drawable.cs_input` when `isReadonly` is true and `R.drawable.custom_input` otherwise. It fetches both with `AppCompatResources.getDrawable(activity, ...)`. `FormField`, `AutocompleteField`, `PickerField`, `LookupField` and a few activities follow the same read-only/editable pattern, so I am moving all of them to `android.support.v4.media.session.a_2.m(context, id)`. Its name is unclear, but it takes the same context-and-resource arguments. I keep the typeface, compound-drawable, listener and text-appearance calls in each branch as they are.

In this file I write the call fully qualified, the way `FormField` and the activities do, so the import block stays as it is. Whether the `AppCompatResources` import is still used here needs a look. The helper must match `getDrawable` on vector drawables and on a null result, or backgrounds will change. A test should toggle `isReadonly` and check that the field ends up with the `cs_input` background when true and `custom_input` when false.